The notification status panel has fallen out of step with how payment reminders are now stored. Its count of pending reminders still expects the old reminder record type and its "sent" flag, so it no longer matches what the reminder manager's history returns. The panel should count, from the current stored history, the reminders that have not fired yet, so members see an accurate pending figure.

In `NotificationStatusContent.d`, the status text loads `PaymentReminderManager.loadHistory()` once, so the pending count and the total count come from the same list. It iterates that list as `ReminderRecord` and counts entries where `isSent()` is false. The history the manager keeps now holds `LotteryDrawParams` entries (the name is unclear, but that is the type), and the reminder test code treats `loadHistory()` elements that way. So the loop's element type has to become `LotteryDrawParams`, and the "not yet done" test has to use `isTriggered()`. Adding a conversion back to the old record type would keep two models alive for one list, so I would rather not do that. The rest of the loop stays the same: the increment check on `i` still calls `s45.N()` and throws if the count wraps negative, and the empty-history guard stays in place.

I also type the local `unit` as `kotlin.Unit` while still reading `fi4.a`. `NotificationSettingsContent` makes the same change, so `fi4.a` is probably the Unit instance. Other readers of the history, such as the receiver that stamps `deliveredAt`, still need a look so they agree on what "triggered" means. A test should save a history of three reminders with one triggered and check that the panel reports two pending out of three.